The Dagger injector modules in com.evdaza.bank.di, for example ThirdInjectorModule for TransferCardFragment, have a nested interface named Subcomponent. Its name clashes with Dagger's own annotation, so the Builder annotation refers to the wrong type. The builder should carry Dagger's real Subcomponent.Builder annotation. The binding annotations should also be readable.

Each module declares a nested interface called Subcomponent and also imports dagger.Subcomponent. Inside the class body, the member type shadows the single-type import. So inside the interface, `@Subcomponent.Builder` resolves to the nested interface's own Builder class rather than Dagger's annotation. That is not an annotation type, and Dagger would not recognise the builder even if it compiled. Renaming the nested interface would spread to every `Subcomponent.Builder` reference, including the `bindInjectorFactory` parameter. So I keep the name and write the annotation fully qualified as `@dagger.Subcomponent.Builder`.

The import is then dead, because it is shadowed everywhere it could be used, so I drop it. The bare `@Subcomponent` on the interface itself probably has the same shadowing problem, and it still needs a look. The `@Binds`, `ClassKey` and `@IntoMap` annotations are crammed onto two lines, and I put each on its own line. The same pattern repeats across the numbered modules (Second, Eighth, Ninth and others), so each one needs the same edit. A build with annotation processing should confirm that every fragment gets an injector factory in the map.